When MultiImageViewCache is laid out with a wrap_content or otherwise bounded width (AT_MOST), its width measurement comes out as zero. MAX_WIDTH then stays at 0, and the image grid never gets a usable width to lay out against. The view should use the available width in that case too.

The width helper starts `result` at 0. For EXACTLY it returns the spec size, but for AT_MOST it computes `Math.min(result, specSizeWidth)`, which is always 0 because `result` is still 0 at that point. So only EXACTLY parents produce a width, and onMeasure leaves MAX_WIDTH at 0 in the common wrap_content case. I could seed `result` with some preferred width and keep the min. The view has no intrinsic preferred width to offer, though, so the natural reading of AT_MOST here is to take the full bound. I'll return `specSizeWidth` for AT_MOST, and UNSPECIFIED still gives 0.

The other measuring method in this class has the same `Math.min(result, spectSize)` bug, and its comment says the grid keeps waiting, so it needs the same fix, and both comments need updating. A test should check that an AT_MOST spec of a given size yields that size, that EXACTLY is unchanged, and that UNSPECIFIED still yields 0.